When the RBK Money recharge request fails, the app only hides the loading animation and logs the failure. The user gets no message and is left guessing whether the top-up happened. A failed request should show the same generic recharge error used elsewhere.

Separately, each completed or failed request keeps its subscription in the manager's composite container for the manager's whole lifetime, so entries pile up with repeated recharges. A request should drop out of that container once it finishes, and clearing the container should still cancel a request that is in flight.

Today the `initRbk` chain hides the loading animation in `doOnError`. The subscribe error callback then only writes an `RBK_MONEY_END` event with the current wallet and the requested credit. Nothing is posted to the bus, so the UI never learns the request failed. I'll post a `GenericRechargeErrorEvent` at the start of that callback, before the Realm logging. Then a Realm problem during logging can't stop the user from seeing the error. The comment has to be updated to match.

For the leak, the subscription is passed straight into `disposables.add` and never removed, so the `CompositeDisposable` grows with every recharge. I want the request to remove itself when it ends. `doFinally` runs on complete, error and dispose, so that is the right hook. The lambda needs the `Disposable` returned by `subscribe`, which doesn't exist while the chain is being built. I'll capture it through a one-element array that is assigned after `subscribe` and null-checked inside the hook.

That leaves a timing gap. If the source finishes synchronously, `doFinally` runs before `request[0]` is set, and the null check skips the removal. So after adding to the composite I check `isDisposed()` and delete the entry right away if it is already done.

A test should cover three things: an error emits the generic error event, the composite is empty after both success and failure, and disposing the composite mid-request cancels it.